Tapping a row, or its invite/check button, in the special fans list can crash or misbehave when the tap lands while the row is being removed or the list is refreshing. The holder then has no adapter position. Such taps should simply be ignored, here and in similar lists across the app.

In the fans adapter's onCreateViewHolder, the listeners on checkInvite and on itemView call getItem(bindingAdapterPosition) at click time. That choice is right, because holders get reused for other rows. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached from its data, for example during a pending layout after removal or while a diff is applied. Passing -1 to getItem probably throws an index error or returns the wrong thing. The null-item handling that is already there covers placeholders, not this case.

The simplest fix is an early return@setOnClickListener at the top of each listener when the position is NO_POSITION. I keep the click-time lookup and do not move to capturing items at bind time. The same guard goes into the other adapters and popups that use this pattern. Where the lookup runs later, inside a confirm callback, the check has to happen right there. A test should click a holder whose item was just removed and confirm that nothing happens and nothing crashes.